When an FDP file is truncated or contains a malformed line, the decoder fails with a raw NullPointerException, NumberFormatException or array index error. Malformed or incomplete input should produce a clear decoding error that says what went wrong, so users see a readable message instead of a crash.

Right now the `fields` helper calls `reader.readLine().trim()` directly. At end of file `readLine` returns null, so a truncated file blows up with a NullPointerException. The parsing block that ends with choosing `variant.setSelectedCombination` from `getCombinations()[combination - 1]` probably converts tokens with integer parsing and indexes into the field arrays. Bad numbers or short lines therefore leak NumberFormatException or ArrayIndexOutOfBoundsException. None of these say anything useful to the caller.

I'll have `fields` check for null and throw a `DecodingException` ("Fin de fichier inattendue"). The existing try block gets a catch for NumberFormatException and ArrayIndexOutOfBoundsException that rethrows as `DecodingException("Ligne illisible", e.getMessage())`. `fields` only declares IOException, so `DecodingException` is presumably unchecked, and that still needs confirming. I'm avoiding a blanket catch of RuntimeException so real bugs aren't hidden. Tests should cover a truncated file, a non-numeric token, and a line with too few fields, and each should produce `DecodingException`.